The recommended-dishes screen's tests leave three behaviours unchecked. The first is a recommendation card that is reused: once it shows an advertisement, the like counter is hidden, and it must come back when the card shows a normal dish. A long dish description on that card must also scroll when the user drags a finger over it. The second is the fragment-based pager: it must report a dish to its listener when the user unlikes it. The third is the "only near" switch: it must still flip on a tap when no listener is attached. Each of these needs a test so a regression cannot slip through.

The test class already exercises the recommended screen mostly through the live activity. It starts it with a session, counts cards, toggles the "only near" switch and checks the preference it writes. What it never does is drive a single `GVRecommended` card through more than one binding. It also never uses the `V04RecommendedPagerAdapter` directly or touches the switch with its listener cleared. These are exactly the paths where state left over from a previous use can leak, so they deserve their own checks.

For the card, the risk is in `setSuggestedItem`. A publicity item hides `gvr_rl_like_container`. If binding a normal dish afterwards only ever sets visibility to GONE and never back to VISIBLE, a recycled card would lose its likes. So I bind the same card twice, first with publicity true and then with publicity false, and assert GONE and then VISIBLE. I build both items with one small helper around the `GMRecommended` constructor. Only the publicity flag and the description differ between them, so that is the only thing the assertions can be reacting to.

The same card also carries the scrolling description. A TextView inside a pager usually needs its own scrolling movement, and probably needs to stop its parent from taking the touch, before a vertical drag moves the text. I feed it a very long description, made by repeating one line 60 times. Then I idle the main looper so the layout settles and the view has real width and height. Then I send a synthetic drag to the view. That means a DOWN near the bottom edge, ten MOVE steps going upward, and an UP. The assertion is simply that `getScrollY()` ends up above zero. I dispatch to the view itself, not the pager, because I want to pin the description's own behaviour. I don't want to pin the pager's gesture handling.

For the pager, I create a fresh `V04RecommendedPagerAdapter` on the activity's support fragment manager. I give it one dish and register a removed listener that records the dish names. Then I install it on `v04_vp_pager_container`. Tapping the like container once should raise the count from "10" to "11", and tapping again should bring it back to "10". The request goes to the stub server, so I wait on the visible text rather than asserting straight away. The test then requires that exactly one removal, "Lasaña de res", reached the listener. That also guards against the like itself being misreported as a removal.

For the switch, `StyleableSwitch` probably calls its position-changed listener while toggling. With a null listener, that path may throw or return before it updates the checked state. I clear the listener with `setOnSwitcPositionChangedListener(null)`, where the odd spelling is the existing API name. Then I tap through the existing `toggleOnlyNear` helper and assert `getChecked()` is true. That pins that the visual state does not depend on someone listening.

No production code needs to change for these checks. The new imports are MotionEvent, the adapter, GMRecommended, Arrays and List. I reuse the existing helpers `firstCard`, `text`, `waitFor`, `newSession` and `start`. Each test uses its own session email so they don't share server state.